On the photo selection screen, the pager does not move to the tab the app says is selected. Selected-picture counts also arrive as one value instead of one count per source: device gallery first, Google Photos second. Both should drive the screen directly: the pager should follow the selected tab, and each count should reach the view. The toolbar's mode button also needs to know when a job of this screen is still running.

Right now the view model calls getSelectedPictureCountUseCase() and getSelectedTabUseCase() as plain invocations. It posts whatever comes out into selectedCounts and selectedTabs. The fragment only uses those LiveData to refresh the select button, so the selected tab never reaches the ViewPager2. The use cases now expose observePictures(param) and emit Result values, so the old calls no longer fit. I also need to point the ScrollPositionUseCase import at its current package.

For the tab, I write TabUiState(position) into uiState instead of a LiveData. The fragment already collects uiStateFlow in its view lifecycle scope, but calls updateGroupingButtons from it, not setCurrentItem. A state flow keeps the latest position when the view is recreated. I expose it as events for callers that want a read-only StateFlow.

For counts, I hand collection to collectSelectedPictureCount. It unwraps an AlbumCounts and posts first to selectedTabs and second to selectedCounts, and observeSelection gives it the flow. I'll also add an isProcessing LiveData that the toolbar's mode button can wait on.

Two edge cases matter. A failed Result makes getOrThrow throw and ends that collector, and the emitted value is cast to Int. That error probably surfaces through runCoroutine and the error LiveData the fragment observes, and I still need to check this. Tests should pin down that an emitted tab index becomes uiState's currentTabPosition, and that an AlbumCounts emission posts both counts to the right LiveData.